The task details screen's "all staff" time-log test stops at checking the listed past log and the staff member's day total. Nothing verifies that a past log can actually be edited from there. The path goes from tapping the staff member's row, to opening that day's logs, to tapping edit, to changing the end time in the booking sheet and saving. Extend the test so this whole path is exercised against the stub server. The stored log should end up with the new end time and a recomputed logged time. This keeps regressions in editing past logs from going unnoticed.

Today `allStaffListsTheTasksPastLogs` seeds one time log for the account's user on the first stored task. The log has a start date, an `ended_at` of 11:00 and a duration of 2 hours. The test then opens the All Staff list and asserts that the row reads "Dana Reyes 2h 0m". The `sheet` helper finds the manual add/edit booking sheet by walking exactly two levels of child fragment managers under the activity's fragments. It looks for the tag "ManualAddEditBottomSheetFrag" at that depth only.

I want the test to continue past the listing. First it clicks the staff row, meaning the parent of the name's parent. That should show a `TimeLogDialogFragment` with that day's logs. Tapping `img_edit` on its single row should open the booking sheet in edit mode. I'll check that its header reads "Edit Time booking". Then I set the end time to 12:30 with the existing `setTime` helper, save, and read the stored record back from the stub store.

The seeded log has no start time. To edit its end and get a meaningful duration, the sheet needs one, so I add `started_at` "09:00". With an end of 12:30 the expected stored `logged_time` is "3h 30m", and `start_date` should stay "2026-03-02". The save is asynchronous, so I wait until `ended_at` equals "12:30" before asserting on the date and duration together.

Finding fragments is the awkward part. The day dialog is probably shown from an activity or fragment whose nesting depth I don't want to hard-code. The booking sheet opened from that dialog may sit at a different depth than the one opened from the Time Logs tab. The fixed two-level loop would miss it. I could write a second hard-coded walk for the dialog path, but that would duplicate the logic and break whenever the nesting changes. So I replace the loop with a recursive `find(FragmentManager, tag)`. It checks `findFragmentByTag` on the manager itself, then recurses into each fragment's child manager. `sheet` becomes a one-line call to it. That needs a `FragmentManager` import. The dialog is looked up by its class name as the tag, which I'm assuming is how `TimeLogDialogFragment` is shown. I should confirm that against its show call. I also need to import `TimeLogDialogFragment`.

Under Robolectric, the dialog's decor view isn't laid out by itself, so its RecyclerView has no children. Inside the wait I measure and lay out the decor view at 1080 by 1920 on each poll. I wait until `recycler_logs` has exactly one child, which confirms it lists only the seeded log. After that, clicking `img_edit` hits a real bound row. The recursive search returns the first match in a depth-first pass, which is fine because only one fragment carries each tag at a time.

The test pins down several things. The staff row opens the day dialog, and that dialog shows exactly one log. Edit opens the sheet titled for editing, not adding. Saving a new end time updates the server's record in place: the first time log keeps its date, gets the new end, and has its logged time recomputed from start to end. I rename the test and adjust the class comment to say that one past log is edited in the booking sheet.